The shared test helper for the consult screens is named ConsultProfileTestSupport, but many suites that have nothing to do with profiles use it: guide screens, question adding, reward answers, unanswered question lists. The profile-specific name misleads readers about what the helper covers. I want it to carry a name that fits its general consult-test role, and every test that uses it should keep compiling and passing.

Right now this test statically imports idle, login, newUser, pick, server and waitFor from ConsultProfileTestSupport, and its tearDown calls ConsultProfileTestSupport.logout(). Other suites use the same class for pull, row, rows, question and answer. These include ConsultGuideScreensTest, QuestionAddActivityTest, RewardAnswerListActivityTest and UnAnswerQuestionListActivityTest. So the helper is really general consult-test support, and the "Profile" in its name is just wrong. I'm renaming it to ConsultTestSupport. I'm not splitting it into profile and non-profile helpers, because the methods are shared across both groups and a split would only move code around without any benefit.

The rename is purely mechanical. The helper class itself gets renamed, and then every static import and every qualified call like the logout() in tearDown must point at the new name. Any file I miss will fail to compile, so the compiler catches leftovers, but I'll still grep for the old name to be thorough. No behaviour changes and no test logic moves. The existing suites running green again is the check, and no new test is needed.